The doctor-card callback on the receipt screen is written against helper packages that do not match the libraries the app actually builds with. Its null checks, drawable lookup, view-binding type, error toast and image-loading call all go through unclear wrapper names. That keeps the file, and several neighbouring files, from lining up with the rest of the codebase. I want the file to use the project's real dependencies: Kotlin's standard null-check helpers, AndroidX core and view binding, the app's own toast utility, and plain Glide. The card's visible behaviour should stay exactly as it is.

Right now `DoctorProfileCallback` imports `checks.Preconditions` for every null check and equality test, `compat.ContextCompat` for the online/offline drawable, `viewbinding.ViewBinding` for the fragment's binding, and `toast.ToastUtils.showError` for the failure path. It also casts `Glide.with(context)` to `app.di.hilt.AppRequestManager` before chaining `load`, `diskCacheStrategy` and `placeholder`. None of these are the types the rest of the app is moving to. The sibling files in this same effort already use the real classes: `SpecialtyProofAdapter`, `ReviewAdapter` and `EmailUpdateCallback` switch to `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils`. This file has to follow the same pattern, or it stays the odd one out and probably will not resolve against the real dependency set.

I could add small shim classes under `checks`, `compat`, `toast` and `viewbinding` that forward to the real ones. That would leave a parallel layer of names nobody else uses and hide which library each call really hits, so I'd rather point each import at the real library directly. The method calls barely change. `Intrinsics` has the same `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` entry points the code already calls, so the swap is a rename of the receiver. `ContextCompat.getDrawable(context3, ...)` keeps its signature, and `ViewBinding` is only used as a declared type before the cast to `BannerBinding`.

The Glide line needs more care. `Glide.with(context)` already returns a request manager that supports the whole chain, so the cast to `AppRequestManager` adds nothing here. Dropping it also lets me drop the hilt import, which is what the adapters do too. I'll write the call as `com.bumptech.glide.Glide.with(context)`, leaving the existing `Glide` import untouched. I should still check that `engine.DiskCacheStrategy` is the type that `diskCacheStrategy(...)` accepts on the plain request builder, because that import is not part of this switch.

For the toast, `EmailUpdateCallback` moves to `app.util.ToastUtils.showSuccessToast`, so the matching error call is `showErrorToast`. Before relying on it I need to confirm that it exists there and takes a `Context` and a `String`, since `onFailure` passes `receiptDetailsFragment.context` and `message`.

The edge cases are about keeping behaviour identical. Empty `data` still skips everything. A `JSONException` is still caught, and so is any exception from the image load, which is only printed so the rest of the card still fills. A `visit` with method "scheduled-virtual" hides the status icon. Any other method, or no parsed visit, shows it, with the online drawable only when `isOnline == 1`. Specialty names are joined with ", ", and the text is left as it is when there are none. The rating bar gets `Float.parseFloat(average)`. When `language` equals "bn", the rating text is rewritten to Bengali digits. All of this depends on `Intrinsics.areEqual` treating these string comparisons the same way as the old equality helper, which I expect.

A test should pin down that the failure path shows an error toast carrying `message`. It should also cover a "scheduled-virtual" visit hiding the icon, and `isOnline` of 1 versus any other value picking the online or offline drawable. Further checks: three specialties render as "A, B, C", an empty specialty list leaves the text alone, and the "bn" locale converts the rating digits while the bar keeps the numeric value. A null `message` passed to either callback method should still throw from the parameter check. Beyond that, a clean compile of this file alongside the sibling adapters is the main signal that every import now resolves.